ConfigState still refers to the model classes app.ad.model.AdConfig and app.ad.model.DeviceInfo. Those types are being replaced in the model package by SlotConfig and ChannelInfo, so this class no longer lines up with the current model and will not compile once the old types are gone. ConfigState and its nested builder-like class should hold and expose the current model types, with the same field names, accessor names and behaviour as today, so callers keep working.

ConfigState keeps a DeviceInfo in its deviceInfo field and an AdConfig in its adConfig field. It exposes them through getDeviceInfo/setDeviceInfo, setAction and getAdConfig, and setAction calls ignoreFlag after storing the config. The nested class near the bottom of the file has public adConfig and deviceInfo fields with the same two types. The model package now offers SlotConfig and ChannelInfo for these roles, so every use of the old types in this file has to move to the new ones.

I am changing only the types and leaving the names alone. Renaming deviceInfo to channelInfo, or getAdConfig to getSlotConfig, would read more consistently, but it would also break every caller of these public fields and accessors for no change in behaviour. So the field names, method names and the ignoreFlag call in setAction stay exactly as they are. I need to update the two imports, the two top-level fields, the getter and setter for device info, setAction, getAdConfig, and the two fields in the nested class.

Other places still need a look. Any code that builds or reads these objects, or that serialises them to JSON or preferences elsewhere in this file, has to work with the new types. I should check whether SlotConfig and ChannelInfo keep the members callers rely on. A test should set a ChannelInfo and a SlotConfig through setDeviceInfo and setAction, check that the getters return the same instances, and check that setAction still triggers ignoreFlag.